The registration view contract is hard to read and use. Its observable methods return types with unclear names (n_2, h_2) instead of the RxJava and RxBinding types the activity actually produces. The wrong-error message is exposed as a separate getter and setter pair, and showDialog rejects a null message even though callers may have none. The contract should use the real RxJava 2 and RxBinding 2 types, treat the error message as one nullable property, and accept a nullable dialog message, so presenter and activity code stay clear and type-checked.

Today RegistrationView imports fc.h_2 and nd.n_2, and every observable-returning method (socialNumberChanges, paymentNumberChanges, emailChanges, nextButtonClicked, onIndividualClientChecked and the rest) is typed as n_2 of something. What those names stand for is unclear from the interface alone. RegistrationActivity already builds these streams with RxView.clicks, Observable.merge and AndroidSchedulers, and it declares socialSecurityNumberChanges as Observable<FocusChange>. So the interface should say io.reactivex.Observable, and socialNumberChanges should emit com.jakewharton.rxbinding2.widget.TextViewAfterTextChangeEvent. The same import cleanup is happening in ChangeContractPhoneNumberView and its activity, so this keeps the views consistent.

I fold getWrongErrorMessage and setWrongErrorMessage into a single var wrongErrorMessage: String?. This follows the same getter/setter-to-property move made for customerIDNumbers and contractCount in ChangeContractPhoneNumberView. The old setter took a non-null String while the getter returned String?; a nullable property aligns both directions. That means a null can now be stored, so readers must still handle null, as they already did for the getter. showDialog becomes showDialog(message: String?) so a missing message, probably the wrong-error message itself, can be passed without a forced unwrap. The activity's showDialog needs to handle null, for example by falling back to a default text.

The implementing activity has to follow. It needs a wrongErrorMessage property in place of the two overrides, a nullable showDialog parameter, and return types matching Observable. Any presenter code that calls getWrongErrorMessage() or setWrongErrorMessage(...) probably keeps compiling through the generated accessors only if it is Java. That still needs a look. A test should check that the presenter reacts to each observable, and that showDialog with a null message shows a dialog without crashing.